The view-binding classes do not all use the same helpers. This activity binding finds its views and hooks up its click listeners through a separate viewbind.internal package. Other bindings use helpers with short, unclear names, and one class mixes proper Utils names with those short ones. The result is hard to read, and the same work goes through several parallel code paths. Every binding should use the standard Butter Knife helpers that the Unbinder interface already comes from, so the bindings share one consistent, readable set of view-lookup and click helpers. Field and click behaviour must stay exactly as it is now.

Right now this binding constructor gets each view through ViewFinder.findViewAsType, passing the root view, the resource id, a "field '…'" description and the expected class. That covers bottomAdContainer, guessIdiomView, llAd, tvContinueCorrectTimes, tvLeave1, tvLeave2 and tvRefreshTime. It finds the rule and back buttons with ViewFinder.findView and gives each one a ViewClickListener subclass whose onViewClick sends the event on. The rule button calls target.onViewClicked(clicked) and the back button calls the no-argument target.onViewClicked(). The class already implements butterknife.Unbinder, so it is half on Butter Knife and half on this other helper package.

The real problem is inconsistency. The other bindings do the same job through e.c.c_2 and e.c.b with the methods d, c and a, and FullFLAdDialog_ViewBinding mixes Utils.findRequiredView with Utils.d and Utils.b. Nobody can easily tell what each lookup guarantees. I want all of them on butterknife.internal.Utils and DebouncingOnClickListener. Typed lookups become findRequiredViewAsType, untyped ones become findRequiredView, a view that is already found and only needs casting goes through castView, and click handlers override doClick.

I could keep the ViewFinder and ViewClickListener wrappers and just delegate them to Butter Knife. That would still leave two names for one thing, and the bindings would still not look like standard Butter Knife output. Replacing the calls directly is simpler, and the argument order already matches: root view, id, description, then class. One behaviour to keep in mind is that DebouncingOnClickListener debounces clicks, so a rapid double tap on the rule or back button may now fire only once. I'm not sure whether ViewClickListener did the same. For back, which finishes the screen, debouncing is probably welcome, and the rule button should tolerate it too. I'm also assuming ViewFinder.findViewAsType threw on a missing view the same way the "Required" variants do. I'll check that, because if it quietly returned null, a layout missing one of these ids would now crash at bind time.

The description strings stay as they are, such as "field 'tvLeave1'" and "method 'onViewClicked'", since Butter Knife puts them in its error messages. The ruleButton and backButton fields still have to be kept so unbind can clear their listeners. I won't change the unbind body here, but I'll check that it doesn't reference anything from viewbind.internal. Across the project the same conversion applies to TurntableActivity_ViewBinding, QaActivity_ViewBinding, PunchActivity_ViewBinding and FullFLAdDialog_ViewBinding, plus any other bindings still on the old helpers. Once nothing imports them, viewbind.internal and e.c can probably be deleted, but I'll search for remaining references first.

A test should inflate the activity layout, build the binding, and check that every field is non-null and has the expected type. It should click tv_rule and confirm that onViewClicked receives that view, and click iv_back and confirm the no-argument overload runs. It should call unbind and confirm both buttons no longer dispatch. A layout missing one of the required ids should fail with a message that names the field.